The GA SDK accessor class is misspelled as GASDKMnanger, and the typo spreads to every caller across login, billing and tests. Rename it to GASDKManager everywhere it is referenced, so the name reads correctly and new code does not copy the misspelling.

Today every tracking call goes through GASDKMnanger.getGASDK(). In this test, the events helper and eventCount cast that result to GASDK and read getEvents() to check what the SDK logged. Nothing is wrong functionally. The class name is just misspelled, and it is imported in BaseThirdAuth, HWGuestSDK, BillingManager, this PayJobsTest and probably more files. A deprecated alias under the old name would let callers move over one at a time. But this is an internal package, so I'd rather rename the class and fix every import and call site in one go, leaving no stale spelling behind.

The class itself changes name. That means renaming its file and its declaration, then updating each caller. In this test only the import and the two getGASDK() calls change. The cast to GASDK and the event formatting stay as they are. I still need to grep the whole project for the old spelling, including any reflection or string references. The existing PayJobsTest assertions should keep passing unchanged, and that is what pins down that behaviour stayed the same.